The `searchTimeFlow` and `selectedStepFlow` fields on `LookingForTaxi`, like state holders elsewhere in the app, are declared with an unclear type name that says nothing about what they are. They should read as ordinary coroutine mutable state flows so readers can follow the code.

`LookingForTaxi` has two public fields, `searchTimeFlow` and `selectedStepFlow`, each set up through `es.j_2.a(null)`. Both are declared as `zt.d2_2`, which hides the fact that they hold mutable state. `uiState`, typed `k1_2`, stays null until both flows have been set. Other classes use the same opaque type and call `getValue` and `setValue` on it, so it probably is the standard `MutableStateFlow`. I plan to declare both fields as `kotlinx.coroutines.flow.MutableStateFlow` and swap the import. I'll keep the factory call as it is, assuming it still returns a compatible object. That assumption needs checking before I trust the new type.

I'll leave `uiState` and its `k1_2` import alone for now. Its type is unclear, and renaming it belongs in a separate pass. The same swap has to go into the other places that use the same type, such as the locals that read the view model's addons and `isDeleting` fields. A compile of those callers is the main check. A test can confirm that `uiState` stays null until both fields have been set, and that this holds both before and after the type change.